The camera path for attaching a photo to a log entry has no test coverage. A user who adds an entry, opens the photo option and picks the camera should end up with the picture stored in the app's photo folder, and the saved entry's photo path should point there. Today nothing checks this, and under Robolectric the step where the device's media provider scans the camera output has nothing to answer it. We need a test that runs this whole flow end to end, so that later changes cannot quietly break camera attachments or leave photos stranded in the cache.

The entry screen's photo row opens a chooser dialog. Its first item probably launches an ACTION_IMAGE_CAPTURE intent for result and remembers the intended output file in the "sPhotoFileCache" preference, which points under a cache directory. When the result arrives, the code probably asks the media store about that file:// output and then moves the file into StorageUtil.getPhotoDirectory(). Robolectric has no media provider registered under MediaStore.AUTHORITY, so on the JVM that lookup has nothing to talk to. The existing tests in this class drive the add flow through helpers like openAdd, moreOptions, done and row, but none of them walks through the camera.

I will not mock the activity's internals or skip the media step. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle holding a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM, and every other method is a stub. That keeps the production code path intact, and it matches what a device does when it scans the camera's file:// output. The exact method name the production code passes to call() still needs a look. The fake answers every method the same way, so it does not depend on that name.

The test starts main, opens the add screen, selects option 4 (photo), clicks poop_photo_title_textview, settles, and clicks item 0 in the latest alert dialog. It then asserts that the next activity started for result has the image-capture action and that the cached path contains "/cache/". Because the camera never runs, the test writes a few JPEG magic bytes to that file itself, so a real file exists to move. It then delivers RESULT_OK with a null data intent. That null intent matters: camera apps writing to EXTRA_OUTPUT usually return no data, so the code has to rely on the stored cache path rather than the result intent.

After finishing the entry, the saved PoopLogEntry's photopath must name a file that exists and must start with the photo directory's path. That pins down both that the file landed in the photo folder and that the stored path was updated. The imports for ContentProvider, ContentValues, Cursor, Bundle and MediaStore come with the fake provider.